Text-drawing helpers such as drawString, drawLine, textWidth and wrapText sit on a class called Log2, and one marker interface is called Labeled2. Neither name tells a reader what it is for. The helpers should live under a name that says they are graphics utilities, and the interface should be named for its role. Rendering must stay exactly the same.

In MenuItem the button label is drawn through Log2.drawString, centred from the label width and font height. The class also implements Labeled2 alongside WordHolder. Log2 sounds like a logging class, yet items across the UI call it only for drawing and measuring text. That includes InputItem, FolderItem, TitleItem, TextItem, RotatingLabel, BracketTextItem, HistoryItemBar and OptionItem. Labeled2 is just as unclear. It is implemented by classes that also carry WordHolder: MenuItem, InputItem and PronounceItem.

I am renaming rather than adding wrappers, because two names for the same thing only keep the confusion going. The helper class becomes GraphicsUtil and the interface becomes NewWordHolder. Every call site has to move in the same step, since the build fails if any Log2 or Labeled2 reference is left. The arguments and coordinates stay untouched. Any check, such as an instanceof test against the old interface, probably needs a look too. A test should confirm that label positions and text output come out identical after the rename.